The fragment helpers in this companion object are declared as extensions on Fragment. From Java that is invisible, but from Kotlin they can only be used where the companion's members are in scope, so other Kotlin code cannot simply call them as utilities. I want every helper to take the fragment as an explicit first argument, so any caller can write a plain static call on the class. The methods Java sees must keep the same names, parameters and behaviour. That includes the guard in dismissDialog, the lookups by tag and the lifecycle checks, so current callers keep working.

Every helper in the companion, from dismissDialog and getCurrentDetailsViewFragment to isLifecycleActive, isViewActive and the three getFragmentByTag overloads, is a member extension on Fragment marked @JvmStatic. On the JVM each one already compiles to a static method whose first parameter is the receiving fragment. In Kotlin, though, a member extension can only be invoked inside the scope of its dispatch receiver. That means inside the class or inside something like with(zzc). This shape is what keeps them from being ordinary utilities, and nothing in the bodies depends on it.

The fix is to turn the receiver into an explicit `fragment: Fragment` first parameter. Every implicit access then goes through it: activity, isAdded, view and childFragmentManager. Each call to a sibling helper passes the fragment along, for example isViewActive(fragment) inside dismissDialog and isLifecycleActive(fragment) inside isViewActive. Because the compiled static signature already had the fragment first, Java callers should see exactly the same methods. A top-level extension in another file would also have worked, but it would move the methods off this class and change the Java call site. Keeping them as plain @JvmStatic members avoids that.

Two bodies need care with names. In the no-argument getFragmentByTag, the local that holds the lookup result is called `fragment`, which now collides with the parameter that the lookup itself needs. I rename it to `tagged` so the intent is clear, and the isInstance and cast checks against RelatedRecordsViewMoreFragment use that. In getCurrentDetailsViewFragment the local `fragment` is declared only after the parameter's last use. Keeping it just shadows the parameter, and Kotlin warns about that rather than rejecting it. The three-argument getFragmentByTag never uses its fragment parameter. I keep it anyway so its Java signature stays the same.

Overload resolution stays unambiguous. The variants take one, two and three arguments, and the two-argument call from the fragment-only overload still reaches the activity-manager version, not the child manager, as its comment says. A null tag goes to the same overload as before. The behaviour I must preserve exactly is this. isLifecycleActive returns false with no activity, when the fragment is not added, or when the activity is finishing or destroyed. isViewActive additionally requires a non-null view. dismissDialog acts only when the view is active and the dialog is showing, and it swallows anything dismiss throws. getFragmentFromChildFragmentManager returns null for an unadded fragment and otherwise returns the first child that matches the type and is added.

Beyond this file, I still need to check for Kotlin callers that rely on the extension form, whether inside zzc or inside with blocks on the companion. Those would stop compiling and would need the fragment passed explicitly. Java callers probably need nothing. The @Suppress("unused") on the companion suggests some of these helpers may have no callers at all, but I should search rather than assume.

Tests should pin down the lifecycle predicates across detached, finishing, destroyed and view-less states. They should cover dismissDialog: a showing dialog is dismissed only when the view is active, and an exception from dismiss does not escape. For the child-fragment search I want first-match order and the skipping of unadded children. The tag lookups should return null without an activity, and the no-argument variant should return null when the tagged fragment is not a RelatedRecordsViewMoreFragment. A compile-level check that Java can still call each method with the fragment first is worth having too.